In KarmaBLTextView's onDraw, the variable that holds the vertical midpoint of the view is named x, though it is used as the y coordinate for both side lines. The name misleads anyone reading or changing the drawing code. Rename it to say what it holds, with no change in behaviour.

The onDraw method measures the text bounds into mRect. It computes getHeight() / 2 and stores it in a local called x. It then draws up to two horizontal lines, one from 10 to startCenterX and one from endCenterX to endPosition, each passing that value as both the start and end y argument of drawLine. After that it calls super.onDraw so the text lands on top. The computed value is a vertical position, but the name x suggests a horizontal one. It sits right next to startCenterX and endCenterX, which really are x coordinates, so the code is easy to misread.

The fix is only a rename of that local to centerY, which matches the existing startCenterX and endCenterX naming. I'll update its four uses in the two drawLine calls. The value, the startCenterX > 0 and endCenterX > 0 && endPosition > 0 guards, and the drawing order all stay the same, so the rendered output is unchanged. The local is not used outside onDraw, so nothing else needs to change. No new test is needed; an existing rendering check, if there is one, should still pass as is.